The driver home screen's content code still refers to shared callbacks and slot content through cryptic identifiers: a wildcard import from b0, a `d2_2` setter lambda and `u3.c_2.b` for the top-bar icon. Readers can't tell what the status switch's change handler or the ride-requests icon button content is. These references should use descriptive names, with behaviour unchanged.

In RideHomeContent, variant 0 remembers the switch's change handler. It builds `d2_2(onlineStateValue, 4)` once, when the remembered value is still the empty marker, and stores it. Variant 1 passes `u3.c_2.b` as the IconButton's content. That singleton is the notifications bell, and the button's flag means "show the waiting ride request". Neither name says this. The `b0.*` wildcard import also hides where things come from. The singletons object is moving to app.ui as ComposableSingletons, with fields like `rideRequestsIcon`, and the setter lambda is becoming `SetValueLambda` in app.ui.callbacks. So this file has to import those explicitly and drop both b0 imports. I'm not wrapping or aliasing the old names, because the other users (IssueOptionsComposables, MultiLambda kind 12) are being switched to the same new names.

Behaviour must not change. The kind argument 4 stays. The remember-once guard around `updateRememberedValue` stays. The IconButton's other arguments stay, including the flags 196614 and 30. I still need to check that nothing else in this file relied on the `b0.*` wildcard. A compile is the main check. A UI test should confirm that toggling the switch still updates onlineState and that the top-bar button still shows the bell with the "Ride requests" description.